When a request in the order working screen fails with a 401 (expired token), the screen closes right away. The token refresh then has nothing to retry on, and one refresh retries the wrong call. Expired tokens should refresh and the request should retry, with the user still on the screen.

In OrderworkingActivity, each failure callback passes the failure to APIModel.handleFailure with a RefreshTokenListener whose onRefresh reruns the request, for example changeStatus() or getreceipt(). Most of them then call finish() with no condition. For a 401, handleFailure probably starts a token refresh and later calls onRefresh. By then the activity is already finishing, so the retry runs against a closing screen. The fix I want is to skip finish() only when statusCode is 401 and keep closing on every other error. I am not removing finish() altogether, because other errors should still take the user out.

One listener, the one where createReceipt1 fails, retries createReceipt() instead. I am pointing it back at createReceipt1(). The other activities have the same pattern and get the same guard, except one OrderPendingActivity callback whose finish() is removed outright, and their mismatched retry targets are corrected too.

A test should give each call a 401 response and check two things: the activity stays open and the matching request runs again after the refresh. It should also check that a non-401 status still closes the activity.